The shop and machine procedures all read and change menu slots the same way, but each one names its local variables differently. This one uses playerInventoryItemStackA, _sd/_sltd and _split/_slotmap; others use _pl/_game, _plrCldCheck1 or _plr with map. That makes it hard to compare procedures side by side or to notice when one of them really differs. I want every procedure to use the same names for the same steps. What they do in the game must not change at all.

Right now this procedure checks that slot 8 of the player's open menu holds Items.f_42616_, then checks a slot count through an anonymous getAmount helper. If both pass, it queues work for one tick later. That work shrinks slot 8 by one. It then puts a new MERDONEL_HOPPY_BOXO stack into slot 9, with a count of 1 plus slot 9's old count. Each of these steps goes through the same chain: the entity is a Player, its f_36096_ menu is a Supplier, and that supplier's get() returns a Map of slots. Only the variable names in that chain differ. The inline item lookup uses playerInventoryItemStackA, _supplierA and _slotsA. The getAmount helpers use _sd and _sltd. The two queued blocks use _split and _slotmap. The sibling procedures each have their own set of names again.

I'm settling on two conventions across all the procedures. Where the slot's stack is read inline inside a condition, the names are _plrSlotItem, _splr and _slt. In the getAmount helpers and in the blocks that change slots, they are _player, _current and _slots. The getAmount helpers already use _stk for the stack, and that stays. I could also pull the repeated anonymous getAmount objects into one shared static helper, since the repetition suggests it. I'm not doing that here. It would change the structure of every procedure, and the aim is to make the procedures easier to compare while keeping their shape. A rename changes no logic.

I need to check that the renames still compile. In the second queued block, an outer _player, _current and _slots are already in scope when the nested anonymous getAmount declares the same three names. _player was already reused there. So I expect the new names to be fine too, because the helper's method body is a separate scope inside its own class. In the Candy, Milkshake and Coffee procedures, the same pattern names (_plrSlotItem, _splr, _slt) appear in several operands of one && chain. Each of those pattern variables is bound inside the condition of a parenthesized ternary and only reaches that ternary's true branch. So they do not clash, and the Milkshake code already reused _pl the same way. Slot indices, the one-tick delay, the shrink amount, the m_38946_ broadcast calls and the fallback to ItemStack.f_41583_ all stay exactly as they are.

The same rename has to go through the other procedures too: CandySeller, SAMAppleMilkshake, SAMV2Coffee and the rest that share this pattern. The Milkshake file also renames stack to _stk, supplier to _current and map to _slots, to match. I'll search the project for the old names, such as _split, _slotmap, _sd, _sltd, playerInventoryItemStack and _plrCldCheck, to make sure none are left.

There is no change in behavior for a test to catch, so the main check is that everything compiles. I'd still like a test that fixes this procedure's result in place. With the Items.f_42616_ payment in slot 8 and a slot 9 count of N that passes the count check, after one tick slot 8 should have one fewer item. Slot 9 should then hold MERDONEL_HOPPY_BOXO with count N+1. A non-player entity should leave every slot untouched.